The report screen's option-list observer, like the app's other observers, is written against an interface named `r` with a single method `a`. Nobody can tell from that what it is. It should implement the standard AndroidX LiveData observer contract under its real names, so that it reads and wires up like ordinary lifecycle code.

Today ReportObserver implements `r` from `i.m` and overrides `a(Object)`. It casts the emitted value to a List, assigns it to the fragment's `optionAdapter.options` and redraws every row. That behaviour is fine. The problem is that the type and method names are unclear, which makes the class hard to read and probably hard to register against the lifecycle APIs by name. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is, including the unchecked List cast, so a non-List value still throws.

I'm typing it as `Observer<Object>` so that `onChanged(Object)` is a real override and I avoid a raw type. I keep the unused `<T>` on the class so that callers constructing `ReportObserver<...>` still compile. The sibling observers for projects, single selection, progress, toolbar, dismiss and buttons need the same move, along with any helper calls from the same `i.m`/`m.o.c.g` set that they use, such as the `g.b` throws. A test should check that `onChanged` with a list replaces the adapter's `options` and triggers a redraw.